When goods are sold by colour and size and the first few sizes of a colour are sold out, the order can go through in the wrong size, often one that has no stock, instead of the first size still available. Buyers get an item they did not choose or one that cannot be supplied. Goods should be ordered in the first size of the colour that still has stock, however many sizes before it are sold out. The colour and size label in the goods list should also never show stale text from an earlier row.

In GoodsSelAdapter, when a colour is picked, the code walks that colour's listSize and stops at the first size with a count above zero. It takes that size's name and count, but it records the size with checkSizeIndex + 1. That only lands on the right size when exactly one size is sold out, assuming the index probably starts at zero. With four sold-out sizes ahead of the available one, the recorded index points at the second size, and the order carries that size's id. The fix is to record the position of the size the loop actually stopped on. I'll look it up with indexOf in the current colour's listSize, the same list the loop walks, so the same bean object is found. Bumping the old value only works by chance.

The label has a related fault. colorSize is written only when a variant name is found, so a recycled row keeps the previous row's text. I'll always set the text, and set it empty when nothing is found.

The test should use a case the old +1 logic cannot pass. I'll use one colour, id 71, with sizes S through XL at count 0 and only XXL, id 85, in stock. I'll place the order through the confirm screen and wait for the bill-pay activity. Then I'll look up the stored order by its documentNo and assert that the first item has cid 71 and sid 85. Under the old logic the index would probably point at M, id 82, so the sid assertion catches the bug.